The audio player activity has four static helpers with opaque numbered names (access$3300, access$5100, access$5300, access$5500). Nobody can tell what they do without reading the bodies. They should get descriptive names that state what they do, consistently across every Audioplayer activity.

The four helpers are simple. One forwards to showTrackInfo for an item and lookup result. One sets trackInfoScrollY to 0 and returns 0. One nulls pendingTrackItem and returns null. The last nulls trackInfoTask and returns null. The dollar-numbered names are unclear and describe none of this. I'm renaming them after their effect: showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. I'm keeping the signatures, return values and bodies exactly as they are, so behaviour doesn't change.

The sibling Audioplayer activities hold the same four helpers, though their field names vary and one forwards to loadTrackInfo instead of showTrackInfo. I'll apply the same four names to each so they stay uniform. Every call site still has to be updated, probably in inner classes or listeners, and those need a look. A compile of the project is the main check, along with confirming that the track-info lookup still resets scroll and clears pending state.